Several view models repeat the same boilerplate: reading the app settings with a fallback to defaults, and saving a track on the IO dispatcher before hopping back to the main thread to call the callback. In the map screen's view model, this should become simpler and consistent with the other screens. Track saving and settings lookup must behave as they do today.

Today `MapViewModel.saveTrack` launches on `Dispatchers.IO`, calls `SrTrackRepositoryImpl(trackDao).saveTrack(track)`, then uses `withContext(Dispatchers.Main)` to pass the id to the callback. The track-sending path reads the settings with `appSettingsDao.get() ?: AppSettings.default()`, the same fallback that `TrackShowViewModel`, `MainActivityViewModel` and `LoginViewModel` each write out. I will move that fallback into a suspend extension, `AppSettingsDao.getOrDefault()`, next to the DAO and use it here. A base class or a repository wrapper would be heavier than this one-liner needs.

For `saveTrack`, I launch on the default `viewModelScope` and call the callback directly with the returned id. This removes the thread hop. It relies on the repository's `saveTrack` being a suspend call that is safe on the main thread, probably because it goes through a Room suspend DAO method. I still need to confirm that before dropping IO here. `TrackViewModel` and `TrackShowViewModel` get the same treatment. The send path keeps `Dispatchers.IO` because of the network call. I also need to check whether the `withContext` and `AppSettings` imports are still used in this file.

A test should pin down two things. First, the callback receives exactly the id the repository returns and runs on the main thread. Second, when no settings are stored, the send path uses the default settings.